The view models call the shared result-handling helper in different ways. I want one consistent way to handle a use-case result: a success callback that receives the data, and an optional failure callback that can replace the default error handling. MainViewModel's calls need to match that.

MainViewModel hands each use-case result to handleResult with a named onSuccess lambda. This happens in the app-update check, in registerCHTAd and in syncFcmRegisterIdV2. BaseViewModel is getting a handleResult that takes the result, an optional failure lambda and a success lambda. When failure is null, the result's own handleResult runs, which is probably the default handleExceptions path. Once that is the helper these calls resolve to, the onSuccess name no longer matches, so these call sites stop compiling. Whether any other helper still accepts onSuccess needs a look. I only rename the argument to success. I keep it named rather than turning it into a trailing lambda, so each call reads the same as before. I pass no failure argument.

Because failure is left out, errors still take the default route. For the app-update check this means a failure still publishes nothing to isAppNeedUpdateResult. registerCHTAd keeps its surrounding try/catch. The empty success lambda in syncFcmRegisterIdV2 stays empty. Other view models, and any other callers still using onSuccess, need checking. A test should pin down that a successful update check emits an Event holding the data. It should also check that a failed one leaves the LiveData untouched and goes through the default exception handling.